On devices set to a non-English language, the event time conversion and the check for whether an event's end time is still in the future stop working. Times such as "03/14/2024 02:30 PM" fail to parse, or get formatted with localized AM/PM markers, because date handling follows the device's default locale. Event times should parse and format the same way whatever language the user has chosen, so timezone conversion and start/end checks behave identically everywhere.

The Utility class builds several SimpleDateFormat instances with the pattern "MM/dd/yyyy hh:mm a" but no locale. One pair handles timezone conversion, parsing eventTime in currentTimeZOne and formatting it in converteTimezone. Another pair, sdf and sdf2, parses startTime and endTime into millisecond values. Without an explicit locale, the "a" field follows the default locale's AM/PM strings. Under a locale that uses other markers, parsing an English "PM" throws ParseException. In the start/end check that exception is only printed, so startTimeLong or endTimeLong stays 0 and the comparison quietly goes wrong. The conversion path would also emit localized markers that probably break whatever reads the result later.

I'm passing Locale.ENGLISH to each constructor. Locale.US or Locale.ROOT would also work, but ENGLISH fixes the AM/PM text to what the stored strings probably contain. The time zone handling stays the same. Other SimpleDateFormat instances elsewhere in the file with locale-dependent fields still need a look. A test should set a non-English default locale, such as one with different AM/PM markers, parse "03/14/2024 02:30 PM" through both paths, and check that the converted string keeps "PM" and that the start/end comparison returns the same result as under English.